The DispatchRunnable switch holds unrelated jobs under one Runnable, picked by an integer type. These include the delayed-work timeout that stops work, cancelling work by id, and the home control settings screen's handling of a signed-in account that no longer works. Anyone reading DelayedWorkScheduler, DeferredTask or ConfirmCallback sees only "DispatchRunnable, type N" and has to search the big switch to learn what runs. These three jobs (types 2, 5 and 12) should each be their own plainly named task, with the same behaviour and argument order as today.

Today DispatchRunnable.run switches on type. Case 2 casts the payload to DelayedWorkScheduler and calls workSpecStore.stopWork on the target DelegateHolder with reason 3. Case 5 calls WorkUtils.cancelWorkById with the Binding target and the UUID payload's string. Case 12 passes the Account target to HomeControlDetailSettings.handleInvalidSignedInAccount on the payload. Every case hard-casts, so a mismatched pairing fails with ClassCastException. Types 6, 7, 8 and 11 were already moved out to their own tasks. I am continuing that same split for 2, 5 and 12 rather than adding a helper or enum inside the switch, because that would keep the opaque call sites.

Each new class is self-contained: it keeps the type field and a switch with one valid case, and throws IllegalArgumentException otherwise. Each constructor copies the overload DispatchRunnable used at that call site. The short[] form takes payload first and the char[] form takes target first, so the posting code reads the same and the roles do not silently swap. This matters most for DelayedWorkScheduler.schedule, whose comment depends on the scheduler being the payload. With those cases gone, types 2, 5 and 12 now fall into DispatchRunnable's default branch, so I update the class doc to list 2, 5, 6, 7, 8, 11 and 12 with their task names.

The call sites in DelayedWorkScheduler, DeferredTask and ConfirmCallback (plus the comment there about what it posts) have to switch over. I should still check whether anything else constructs DispatchRunnable with 2, 5 or 12. Tests should pin down that each new task performs its old action with the roles it used before: stopWork with reason 3, cancel by the UUID's string, and the invalid-account handler getting the Account. They should also check that an unknown type throws.